On the home screen, hiding one app from the grid, such as the one with the gsgl or bxgl icon, also switches off the 商号市场 entry, so users lose the market for no reason. Hiding an app should remove only that app's own tile. Also, when the account's identity is the Xtt one and the apps call fails or returns nothing usable, the 员工端 tile can appear next to stale tiles from an earlier load.

In the loop that builds list2, each hidden app is handled by adding its HomeApps item and then removing it when appInfo.getHide() is true. The gsgl and bxgl branches also set isShowNumberMarket to false there. That ties the market's visibility to the hide flag of unrelated apps. The fix is to drop that assignment so the hide flag affects only that tile. I am leaving the add-then-remove pattern alone. Whatever else controls isShowNumberMarket still needs a look, but probably it should depend only on the market's own entry.

The two Xtt fallbacks, one after the error toast and one in the outer else, add a 员工端 item to list2 without clearing it first. If list2 already holds items from an earlier load, they stay next to it. Clearing list2 at the start of each branch keeps that grid to its intended contents. A test should hide another app (for example "ea"), sign in, and check that tapping 商号市场 in the grid still opens the market.